The SVTB 15.2.3 compliance check still reads the resolved element from a NamedElementAndString through the old accessor name, getNameElement(). That pair type's accessor is being renamed across the lint checks. The check needs to follow the rename so it keeps compiling and keeps flagging the same arrays as before.

Check_SVTB_15_2_3 uses NamedElementAndString in two places. First, it takes the caller pair from LintUtils.getCallQualifiedElement(call) and keeps only callers whose element is an RfNamedElement enclosed in the current class. Second, it compares an array against the element returned by call.getLeftValueElementAndSelect() to find its 'new' constructions. Both places read that element through getNameElement(). Other checks such as Check_SVTB_15_2_2 are moving to getElement() as part of a wider API renaming, so this file has to move with them or it probably won't compile.

This is a pure rename. The null and instanceof guards stay the same, as do the cast to RfNamedElement, the enclosing-scope filter and the select-empty logic. I'm not adding a compatibility alias, because every caller is being updated together. A test should check that the hits this rule reports are unchanged: a local-class array whose 'new' constructs the array itself, not its elements, should give the same results before and after.